If someone signs in on the login screen and then leaves that screen before their account and country have finished loading, the app still opens the main screen once the load completes. That pulls them back into an activity they have just left. Once the login screen is closed, a late-arriving account or country result should open nothing.

Today, tapping the login button starts reading the signed-in account and its country. When that read finishes, RegisterLoginActivity goes on to start MainActivity. Nothing there seems to ask whether the activity is still alive, so a result that comes in after the user has paused, stopped and destroyed the screen still opens the next one. The same kind of late callback probably exists elsewhere, for example PlaceActivity after a beacon scan and the wallet map when a place loads. Those get matching tests, so the fix likely belongs in shared code or follows one shared pattern. Which code the listeners actually live in still needs a look.

The way I'd handle it is to drop the result in the completion path when the activity is finishing or destroyed, instead of trying to cancel the Firebase reads. Cancelling would be spread across many listeners and would still race with results that are already queued. The test has to reproduce the race exactly. It reuses an existing account, signs out, builds the login screen with ActivityController, types the credentials and clicks login. Then it posts the pause, stop and destroy onto the main looper, so the teardown runs before the queued load completes, and only then idles. After that, nextStarted() must be null.